The home jobs tests only confirm that certain text exists on screen. A title the same colour as its toolbar, or a loyalty level label collapsed to zero size or hidden, would still pass. For the support booking detail, the toolbar title must be legible against the toolbar. For the loyalty flow, the card level label must actually be visible to the user.

Right now the booking detail test reaches R.id.fragmentSupportBookingDetail and calls homeShows for the address and the booking code. The loyalty test calls homeShows for the formatted home_header_loyalty_card_level string. Both checks probably only find a view with matching text. Nothing asserts that a person could read it, so a styling regression goes unnoticed. I want the tests to pin down perceivable output, not just presence in the hierarchy.

For the toolbar, I'll get the title TextView through host.scroll with support_booking_detail_toolbar and read its currentTextColor. I'll take the background of the activity's R.id.toolbar view as a ColorDrawable and require ColorUtils.calculateContrast to be at least 4.5, the WCAG AA threshold for normal text. The cast assumes a plain colour background; a gradient or tinted drawable would fail the cast, which is an acceptable loud failure. calculateContrast also rejects a translucent background colour, which is worth knowing. For the loyalty label, I'll scroll to the same view and assert isShown plus a non-zero width and height. That catches gone or invisible ancestors and collapsed layouts. The only new imports are the view, drawable and ColorUtils classes.